After deleting an entry from the search history, the returned list keeps each item's old index as its position. Every entry after the deleted one is therefore off by one against the stored history. Further deletions or selections can then act on the wrong entry. Positions should match the rewritten history.

The loop walks over at most 30 entries of the `historial` JSONArray, skipping the one at `position`. It builds `BuscadorModel` items and puts each kept item into `arrayEnviar`, which is probably what gets saved back. Each model's `position` is set to the loop `index`, so after removal the indices have a gap. Removing 1 from three entries yields positions 0 and 2, while the rewritten array only has indices 0 and 1. A later call that passes position 2 would miss or hit the wrong entry.

The simplest fix is to assign `dataModel.size` at the moment of adding. That count always equals the item's index in `arrayEnviar`, because both lists grow together. Subtracting one for indices past `position` would also work, but it is easier to get wrong. The comment should be updated to match. A test should remove a middle entry and check that positions are contiguous from 0. It should also cover a history longer than 30, where positions must stay within the truncated range.